PainterAuthStatusTest sets up its signed-in, real-name-verified user by copying the same setup steps PainterAuthFormTest already uses: server start, licence agreement, token, user, real name. The two copies can drift apart. Both tests should share one definition of that starting state.

Right now startAtMine in PainterAuthStatusTest does the whole signed-in setup by hand. It sets AppContextHolder.appContext, calls Start.withServer, marks launch licences agreed, stores a token from server.signIn, stores a LoggedInUser, and calls server.setRealName with fixed name and ID values. PainterAuthFormTest's private signedIn() does the same thing for its own PHONE. Only after that does startAtMine add a PainterAuth to the user's state. I want the status test to reuse the form test's helper instead of keeping its own copy.

That helper writes its instance field `server`, which another test class can't reach. It also uses that class's PHONE constant. So in PainterAuthFormTest I split it. A static signedIn(String phone) works only through start.server and returns the Start. The existing private no-arg signedIn() stays as a thin wrapper that calls the static one with PHONE and assigns `server`, so the form test's own callers don't change. The status test then calls PainterAuthFormTest.signedIn(PHONE), keeps start.server in its own field, and still adds the handed-in painter auth under the state lock. Its imports of SessionStore, AppContextHolder and LoggedInUser become unused, so I drop them. The status test's assertions should still pass unchanged, which confirms the setup it gets is the same.